Each time an EventCustom arrives, the settings screens attach another observer to the advanced-setting LiveData and never remove the earlier ones. Observers pile up, so one data change can trigger the save logic several times. Each event should leave only one live observer.

Right now onEvent in SettingTwoActivity calls viewModel.getAdvancedSettingByKey() and observes the result with the activity as owner. Nothing ever detaches the earlier observation. Because the activity stays alive, every event adds one more Observer, and each one runs the app.changeData check and its body. The comment says changeData allows one save per change and is cleared once a matching setting is written. Even so, stacked observers pile up for the life of the activity, and more than one may run before the flag is cleared. SettingActivity and SettingSixActivity follow the same pattern, so all three need the same fix.

I plan to keep a reference to the last LiveData that was observed. Before observing again, I call removeObservers(this) on it. Then I store the new one in the same step with also. I type the field as LiveData<*> so it doesn't depend on the element type. I remove by owner, not by a stored Observer instance, because the observers are anonymous lambdas. That has one side effect: if anything else in the activity observes that same LiveData with this owner, it would be dropped too, and that still needs a look. The first event, when the field is null, and a getAdvancedSettingByKey() that returns null both fall through cleanly. A test should post several EventCustom events and then check that one emission runs the observer body only once.